Layout parameters in LiveChatItemViewHolder, and in similar holders and presenters, are built from bare numbers like -2 and -1. A comment has to explain what each number means. Readers should be able to see wrap-content and match-parent directly, without those comments.

Right now the holder builds a ViewGroup.MarginLayoutParams with (-2, -2). It then sets top and bottom margins from one dimension offset and left and right margins from another. The comment above it spends a sentence explaining that -2 means WRAP_CONTENT. The same habit shows up across many presenters and holders. Some pass -1 for MATCH_PARENT, and some mix a pixel size with -2. In all but one case the meaning lives only in a comment, and that comment can drift.

I'll swap the literals for the framework's named constants, WRAP_CONTENT and MATCH_PARENT. For the margin params I'll reference them through MarginLayoutParams, which inherits them. I'll also drop the part of each comment that just decodes the number. The note about which offset goes to which sides stays. The values are the same, so layout behaviour doesn't change, and no new test is needed beyond existing layouts still measuring as before. The same edit goes through the other call sites that use these literals.